When a mob dies and rolls the 50% ash drop, the ash item stack is built by casting the registered ash item to ItemLike before passing it on. The cast is redundant noise. The code should build the stack straight from the registry object, with the same drop behaviour.

In ForgeGameEvents, the ash drop checks whether RANDOM.nextFloat() is below a dropChance of 0.5f. If it is, the code creates a one-item stack from ModItems.ASH.get() through an explicit (ItemLike) cast. It then spawns an ItemEntity half a block above the entity. The cast is probably there because the registry object's type was too loose for the compiler to pick the ItemStack constructor. If ModItems.ASH is typed so that get() returns an Item, which is already an ItemLike, the cast does nothing. That typing still needs a check in ModItems, which is probably changing alongside this. Once the cast is gone, the ItemLike import has no other use in this file and should be removed too.

I am keeping the current constructor call with a count of 1 and only dropping the cast, rather than adding a helper or switching constructors. The drop probability, the spawn offset and the rest of the entity setup stay untouched. A test should check that the file compiles without the import, and that a killed mob still sometimes drops exactly one ash item.